Users can switch tip reminder emails and the weekly digest on or off from the app's settings. They cannot do the same for emails about calls or about introductions. Those email types exist in the account settings, so users should be able to read and change them from the app as well.

KPCSettingsHelper has a getter and setter pair for each email notification toggle. isReminderEmailsEnabled reads settings.notificationsEmailTips, and setReminderEmailsEnabled sets it through edit. The weekly digest is handled the same way with notificationsEmailNetworks. The settings object probably also carries notificationsEmailCalls and notificationsEmailIntroductions, but the helper offers no accessors for them, so the settings screen has nothing to bind switches to. I'll add isCallEmailsEnabled/setCallEmailsEnabled and isIntroductionEmailsEnabled/setIntroductionEmailsEnabled, following the existing pattern. Each setter goes through edit, so saving and syncing work the same way as for the other toggles. I prefer that to having the UI touch the settings object directly.

The settings screen still needs a look, so that it shows the two new switches and wires them to these methods. A test should check that each getter returns the matching field after its setter runs, and that setting one flag leaves the tips and networks flags unchanged.